The intro fragment's view binding is broken: the @BindView on introInfo and the @OnClick on the yes and no handlers name no view id. Nothing ties the text field or the two answer buttons to the layout. The field should bind to its text view, and tapping yes or no should reach the host listener.

In FixtureIntroFragment, introInfo carries a bare @BindView. onNoClick and onYesClick carry bare @OnClick. The binding step therefore has no view id for any of them. introInfo probably never gets set, and the buttons never call listener.onNoSelected() or listener.onYesSelected(). The fragment only forwards the answer to the host, so a missing binding leaves the flow with no way forward. The fix is to give each annotation its resource id: R.id.fixture_intro_info for the text, and R.id.fixture_intro_no and R.id.fixture_intro_yes for the buttons.

I'm keeping annotation binding rather than wiring findViewById and click listeners by hand. The rest of the class and its siblings already depend on it. FixtureCreateSelectedFragment uses the same three ids and needs the same repair, and FixtureCreateFragment, FixtureDoneFragment, NameRoomFragment and RoomTypeFragment, including its ViewHolder, have bare annotations too. Those ids still need a check against their layouts. A test should inflate the fragment and check that introInfo is non-null. It should also check that a click on each button calls the matching listener method exactly once.